The silent-server test in RankTest leaves its listening socket open for ten seconds after the test ends. Its stalled requests and their retries then spill into later tests and fail against the next test's server, which makes the suite flaky. The socket should be released as soon as this test is done.

Right now demoStartGivesUpOnSilentServer opens a ServerSocket on 127.0.0.1 and points http.proxyPort at it. It then starts a background thread that sleeps 10000 ms before closing the socket. The test itself finishes well inside 6 seconds, so the socket outlives it. The app's requests to that proxy are still hanging when the next test starts. When they finally fail or retry, they do it after that test has moved http.proxyPort to its own server, and they interfere there. The timed thread is simply the wrong lifetime for this socket.

I will close the socket in a finally block around the Robolectric setup. That way it closes even if setup throws. After closing, I sleep briefly, about 300 ms, so the stalled requests and their retries fail inside this test and not during the next one. The timing assertion and the isEnd == -1 check stay where they are. The extra 300 ms is counted in the elapsed time, so that assertion gets a little tighter. Whether the retries always settle within 300 ms probably still needs a look at the networking code. The test should still show that startup gives up quickly and leaves isEnd at -1.